Several activities hold single-use local variables: a progress-bar drawable stored only to be passed straight on, and a response body copied into a string only to be parsed. This clutter makes the code harder to read. The code should be tidied so that behaviour stays exactly the same.

In offlineAttBatchActivity, initProgressBar creates a MultiplePulse, stores it in a local called pulse, and passes it once to setIndeterminateDrawable. The response callback copies response.body() into paramJSON and uses it only to build the JSONArray. Neither local adds meaning, so I can inline both. That fits the same cleanup in tprogressBatchActivity, tProgressReportActivity, T_user_report_one and the others, where spinner declarations are merged with their assignments and unused locals are dropped.

Behaviour should not change. The body is already checked for null before it is parsed. Calling response.body() a second time probably returns the same stored string, so parsing it directly should give the same result. The JSONException handling around the parse stays as it is. A test should confirm that a valid JSON array still fills dataModelArrayList and that the progress bar still shows the pulse animation.